Tapping the photo selects a stain whenever the tap lands anywhere inside that stain's bounding rectangle. Taps on empty corners of the rectangle pick the wrong stain or one that isn't there. A tap should only hit a stain where its mask actually marks that pixel.

Right now the tap handler in MainFragmentCallback loops over the view model's tiles. It adds every MaskConfig whose maskBounds contains the tap point to the hits, so hit-testing is purely rectangular. The precise shape lives in the mask file at maskPath, and that file is never consulted. I want a static helper on BlurRenderer's companion, callable from Java, that decodes the file and checks the tapped pixel. The handler then skips a stain when the helper says no, after the cheap bounds check has already passed. I treat a pixel as marked when its alpha is not 255. A file that cannot be decoded counts as not marked, so the stain is skipped rather than the tap crashing.

The file may cover the whole photo or only the stain's rectangle. I can reuse partOf. It returns null when the bitmap's size equals the bounds, and in that case I shift x and y by bounds.left and bounds.top. Coordinates outside the file must be rejected before getPixel, and the decoded bitmap must be recycled. Decoding on every tap has a cost, but it only happens for stains whose bounds already contain the point. Tests should check both file layouts, an unmarked pixel inside the bounds, and a missing file.